In AppGraph, the lazy declarations for data sources, interactors and the live connection run together with no visual separation, so the file is harder to scan. Separate these groups with blank lines so related dependencies read as clusters, without changing any behaviour.

Right now AppGraph declares webSocketService and localDataSource, then citiesInteractor and calculateInteractor, then the commented webSocketInteractor and tripPenaltyInteractor. There is already a blank line after webSocketService, but localDataSource, the two interactors and the comment block all sit flush against one another. It isn't obvious where the local storage entry ends and the domain interactors begin. The comment on webSocketInteractor, which says it also brings the trips' updates, gets lost when it is jammed against the line above it.

The fix is whitespace only. I put one blank line after localDataSource and one before the doc comment on webSocketInteractor. I'm not reordering or regrouping declarations or adding section comments, because any move between lazy properties is churn a reviewer has to check. Every initializer and its constructor arguments stay the same, so the dependency graph and its lazy initialization order are unaffected. No other file needs to change, and there is nothing new for a test to cover. The existing build and tests only need to keep passing.